The sticker picker has no test for how it gets its list of sticker packs. When the device is offline, the screen should show the reload control and the "not connected" toast. Once the connection returns, tapping reload should load the packs. On later visits the picker should reuse the cached pack list. It should fetch a fresh list only when the stored reload counter no longer matches, and then it should update that counter. None of this is checked today, so a regression in caching or offline recovery would go unnoticed. A test covering the whole flow is wanted.

The editor's sticker button already starts the sticker activity with an intent. The earlier test in this class checks the page index extra carried by that intent. I can reuse that intent to build `StickerActivityWelvaVik` directly under Robolectric. The pack list apparently arrives asynchronously: the pager's adapter is filled later, and the reload view becomes visible later. So each step should wait with `idleUntil` and never assert immediately. I infer that the activity reads preference keys named "CACHE_LIST_STICKER" and "RELOAD_LIST_STICKER". I still need to confirm those names and the JSON shape of a cached entry (`folder`, `totalImage`) against the library before relying on them.

The test follows one real flow. First I save the active `NetworkInfo` and set the shadow `ConnectivityManager`'s active network info to null. Then I expect the reload view to become visible and the latest toast to equal `message_not_connect_network`. Next I restore the network and click reload. The pager should then reach the full set, which I expect to be 5 packs in the test environment. The two caching checks need a fresh activity each time, so I add a small `packs` helper. It builds the screen, waits for the adapter and returns its count. For the cache path, I write a one-pack JSON under the cache key, and a new screen should show 1 pack. That proves the cache is used over the network. For the reload path, I set the counter to 0, and the next screen should show 5 packs again. The counter should then read 1, which proves that a mismatch forces a refetch and stores the new value.

I restore the saved `NetworkInfo` instead of building a new one, so later code sees the same connectivity state as before. Only imports for `ConnectivityManager` and `NetworkInfo` are needed. No production code changes, because this only pins down behaviour that exists now.